The home screen's activity-result handling checks whether the returned boolean extra is true through an unclear helper, gn.b_2.h. That makes the refresh condition hard to read. It should use the standard Kotlin equality intrinsic, the same one the other collectors and view holders now use, so that the intent is obvious.

Today HomeResultCallback reads a boolean extra from an OK result, leaving it null when it is missing. It then passes that value to gn.b_2.h with Boolean.TRUE. Only if that returns true does it call getHomeViewModel().refresh(true) on the fragment and dismiss skeletonDialog. The helper's name says nothing. Its use alongside Boolean.TRUE in other places suggests a null-safe equality check, and the sibling classes are being moved to Intrinsics.areEqual for exactly that pattern.

I will switch this call to Intrinsics.areEqual(confirmed, Boolean.TRUE) and import kotlin.jvm.internal.Intrinsics. The key edge case is a null or missing extra. areEqual treats null as unequal to TRUE without throwing, which should match what the helper probably did. A test should check that the refresh and dismiss happen only for an explicit true extra, and not for false, missing, or non-OK results. Other call sites of gn.b_2 may still need a look.